The roaming stage-3 web service sends its add-offer, cancel-roaming-blocking and get-PO-list requests with bare numeric action codes (32, 35, 37). The parser that routes the responses uses the same bare numbers in its switch. Nothing ties the two sides together, so the codes are hard to read and easy to let drift apart. Both sides should refer to the same shared, named action identifiers, with behaviour unchanged.

Today `RoamingStage3Ws` passes literal integers to `sendPostRequest`. It uses 32 when adding an offer, 35 when cancelling roaming blocking with the `OfferIdList`, and 37 in `getPo`, which sends it only when `UserData` has a user. `RoamingStage3Parser` switches on `response.getAction()` with the same literals to pick `parseAddOffer`, `parseBlockingCancelingResponse` or the subscriber-detail parsing. These are the only link between request and response routing. A typo on either side would send a response to the wrong branch, or to none, without any error.

I'll point both classes at named constants in the project's `Constants` class: `ADD_OFFER`, `CANCEL_ROAMING_BLOCKING` and `GET_PO_LIST`. I prefer the shared class to private constants in each file, because the action code is the contract between the web service and the parser. The parser uses them as `case` labels, so they must be compile-time `static final int` values. I still need to check that they exist with exactly 32, 35 and 37, and that no other action already uses those numbers. The parser's class comment should name the constants. A test should pin that each request carries the expected action and that the parser dispatches each action to the right handler.